The image-preview callback in DownloadFragment passes Glide's listener, exception, target and data-source types to GlideImageLoader.bindFileImage, but it refers to them through short imported names that say nothing about what they are. HomeFragment's image callback has the same problem. Both fragments should refer to these types by their real Glide names, so the listener code can be read, searched and kept in step with the library.

Today the full-image preview in DownloadFragment passes an anonymous listener to GlideImageLoader.bindFileImage. That listener is typed as OooOO0O_2<Drawable>. Its onLoadFailed takes an o000O00O_2 and an Oooo000<Drawable>. Its onResourceReady also takes an OooO00o as the data source. Judging from the method names and signatures, these are almost certainly Glide's RequestListener, GlideException, Target and DataSource under unclear aliases. Both callbacks return false, so Glide keeps its default handling, and that behaviour has to stay as it is.

I'll swap the four imports for com.bumptech.glide.load.DataSource, com.bumptech.glide.request.RequestListener, com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target, and update the listener signature to match. I'm not writing a wrapper interface in the project, because the real Glide types describe the contract directly. The method bodies stay untouched.

HomeFragment's bindImage callback gets the same treatment. There it currently uses fully qualified alias names, except for the exception alias, which is imported, so I'll put in the Glide equivalents: GlideException as an import, the rest fully qualified. Other callers probably still use the old names and need a look. bindFileImage's parameter type must also accept RequestListener, or none of this compiles. A build check is the main test: it should pin down that both fragments compile against the Glide types and that the preview still loads a file image.